The alarm list screen has three faults. Interval alarms (type 2) are enabled or disabled wrongly when the current date and the start date fall in different months. After leaving the screen and coming back, the list refreshes more than once per tick. Every list fragment also shares one drawer reference, so an older screen can end up using another screen's drawer. Interval alarms should use real calendar days, refreshes should stay single, and each fragment should keep its own drawer.

For type 2 alarms the list computes `diff` with `DateUtils.daysBetween` on `java.util.Date(year, month, day)` objects. It passes the raw calendar year and `MONTH + 1`, and the alarm's begin fields as stored. That constructor expects year minus 1900 and a 0-based month. Both dates are therefore shifted into the wrong month, and the day counts use the wrong month lengths. Near a month boundary `diff` comes out wrong, and so does the enabled/disabled result from `diff * 24 * 60`. Because the current side adds 1 to `MONTH`, the begin month is probably stored 1-based. I'll subtract 1900 from both years, use `MONTH` as it is, and use `beginDateMonth - 1`. The same expressions in the scheduling utility need the same fix, or the list and the scheduler will disagree.

The refresh path calls `scheduleTick()` after `updateListVisibility()`. A chain still queued from before a pause keeps running next to the new one, so each tick refreshes twice. Clearing the handler first with `removeCallbacksAndMessages(null)` leaves one chain. This drops everything on that handler, so I should check it carries nothing else. A test should do pause then resume, wait 60 seconds, and expect exactly one `onChanged`.

`drawerLayout` lives in the companion, so the last `newInstance` call wins for every instance. I'll move it to an instance field that `newInstance` sets on the fragment it creates. Callers that read it statically need updating. A fragment that the system recreates without `newInstance` will have a null drawer, so uses of it must handle null.